ExitDialogMapper still refers to RxJava through short, unclear names like x.a.d0.m, x.a.b and x.a.e0.e.a.e. Readers can't tell from these what they are or what they do. Related mappers in the codebase are moving to the real io.reactivex names. This class should do the same, so the exit-dialog flow can be read and maintained without guessing what each type is.

Today ExitDialogMapper implements an interface named m. For each promo app model it wraps an ExitDialogCallable in an x.a.e0.e.a.e and calls n with exitDialogShowerDependencies.mainScheduler on it. The k.f message records the intent: fromCallable followed by subscribeOn(mainScheduler). So m is the RxJava Function, x.a.b is Completable, and x.a.e0.e.a.e is CompletableFromCallable. The other mappers in this rename already point to io.reactivex.functions.Function, Completable and the internal operator classes. I'll make the same mapping here so the names match across files.

I'll keep the operator chain exactly as it is. I'm only replacing names, so n(mainScheduler) stays even though its meaning is subscribeOn. That keeps scheduling unchanged, and scheduling matters because the callable inflates views and touches the activity. The k.g null check and the k.f message stay as they are. The z.v.c.k import remains, because it isn't part of this rename. After that I need to confirm the class still compiles against the io.reactivex Function signature, since it now implements a different type. A test should check that the mapper returns a Completable which has not run when it is returned, and that it runs the callable on the supplied main scheduler.